The database setup is hard to maintain. It assigns settings directly onto a builder type whose name is unclear, and it fills the destructive-migration list with a loop whose bound of 18 is hardcoded and has to be kept equal to the array length by hand. The schema now also stores the signed-in account and per-feature usage records, but nothing hands those DAOs to the rest of the app. I want the database built through Room's ordinary public builder, with the same destructive-fallback and cross-process invalidation behaviour as today, and I want those two DAOs provided like the existing ones.

Right now `provideDataBase` gets a builder from `RoomBuilders.databaseBuilder` and writes to its fields directly. It loops `i < 18` to add versions 1 to 18 to `destructiveMigrationVersions`. It sets `fallbackToDestructiveMigration`, `fallbackOnDowngrade` and `dropAllTables` to true. It attaches a `MultiInstanceInvalidationService` intent only when `builder.name` is non-null. Finally it casts the result of `build()` to `AppDatabase`. The comment in the loop admits the problem: a larger bound throws and a smaller one silently skips versions. `AppDatabase` itself extends `wb8`, whose role is unclear, so it should become a plain `RoomDatabase` subclass.

I'll go through `Room.databaseBuilder` with the name "calsanix_database". I'll pass the whole `versions` array to `fallbackToDestructiveMigrationFrom(true, versions)`, so the list and its length can no longer drift apart. I'll add `fallbackToDestructiveMigrationOnDowngrade(true)` and `enableMultiInstanceInvalidation()`. The name is always a non-null literal, so the old conditional always attached the intent, and turning invalidation on unconditionally keeps that behaviour. I'm choosing the fluent calls over keeping the field writes because they are the supported surface and they drop the cast. One thing still needs a look: the old code also set the blanket fallback flag. The open delegate is now at version 19 and every earlier version is in the list, so upgrades from any existing schema should probably still fall back destructively. A future version without a migration would not be covered automatically, though.

Other pieces have to move together. `AppDatabase` needs abstract `accountDao()` and `featureUsageDao()`. The generated implementation moves to schema 19 with eleven tables and lazy DAOs, including the cache DAO. The DAO interfaces for the account and for feature usage have to exist. The module then gets `provideAccountDao` and `provideFeatureUsageDao`, which follow the pattern of the existing providers.

A test should create a file at version 18, open it through `provideDataBase`, and confirm the tables are recreated empty rather than the open failing. It should do the same for a file with a higher version, to cover the downgrade path. It should also check that each new provider returns the DAO from the database it was given.